In the lesson list, a row that is drawn again can show the delete icon for a lesson already on disk, yet tapping it behaves like the download button of the lesson the row showed before. This happens when a search redraws a row with a holder from an undownloaded lesson. The button should reflect the lesson's real state and must not start a download for a file that is already present.

The download button in each row changes its background depending on whether the lesson's audio file exists, switching to ic_delete_selector when it does. The click behaviour probably does not follow the same rule. When the search view filters the list, a holder that last showed an undownloaded lesson is reused for "Thanksgiving Dinner". Its icon is refreshed from the file's presence, but the click listener or clickable state seems to stay from the earlier binding, so a tap can still start a download. The fix belongs in the adapter's bind logic: every time a row is bound, set the icon and the click handling together from the current lesson's file state, and never only on first creation or only in one branch. I still need to look at how the adapter sets the listener and what delete should do.

For the test, I open the category, write a dummy file at the downloadHandler path for lesson1.mp3, and then set a search query so the row is drawn again. I wait until one title remains and the button background comes from ic_delete_selector. Then I assert that performClick returns false, meaning no click listener is attached and nothing starts a download.